The app can already ask the server whether the user is bound to a sales contact, but it cannot perform that binding. It also cannot report how long the user stays in the app. The client should be able to do both, so the backend receives these records.

Today the service interface checks `isBindAddSales` under card/BusinessScheme but has no call to bind, and nothing posts stay time. I am adding a GET that takes the `id` as a query parameter, unlike its sibling, which takes no parameters. I am also adding a POST whose body is a `RequestBody`, because `MainViewModel` builds a JSON body through `createJsonRequestBody` with a `duration` in seconds. The server probably expects JSON rather than form fields. Both return `BaseResult<out Any?>` since no payload is needed. Failures come back from the interceptor as 200 with the server body or "{}", so callers must tolerate null data.

I am also renaming the word-list parameter from `type` to `pageState`. The wire key stays "type". Any caller passing `type =` by name needs a look. A mock-server test should pin the bind query `id`, the POSTed JSON `duration`, and the unchanged `type` query key.